In the social screen, the JavaScript bridge's QQ bind handler calls a private method named `loadConfig`. That method does not load configuration. It creates a QQ login helper and starts QQ login. The misleading name makes the bind flow hard to follow, so the method should be renamed to say what it does, with no change in behaviour.

When the page calls `bindLoginQQ`, the handler stores the callback in `loginCallback` and then calls `loadConfig`. The method creates a new `QqLoginHelper` and checks whether `SdkConfig.tencentAppId` is non-null and contains "tencent". If so, it calls `qqLogin.login` with the substring that starts at index 7 and passes 1. Apart from reading that one id, nothing here is configuration loading, so the name points readers the wrong way. I rename the method to `startQqLogin` rather than splitting it into a config step and a login step: its body is a single action, and splitting it would add structure with no purpose.

This is a pure rename. The method body, including the null and "tencent" checks and the substring offset, stays exactly as it is. The only caller I know of is the `bindLoginQQ` handler, but I should search the file for any other `loadConfig` references before renaming. There is no behaviour change to test; at most, the QQ bind still starts login with the same app id.